Several view lookups in the media controller still cast the result of findViewById to View. The method already returns a View, so the cast does nothing, adds noise and draws lint warnings. These redundant casts should go, with behaviour unchanged.

In MyMediaController's setup, forward, back and favorView are assigned from activity.findViewById with an explicit (View) cast. shareView and backBtn, just below, are assigned without one. findViewById returns View, so the cast cannot change anything at runtime. It is only clutter that IDE inspections flag. I will drop the (View) casts and keep the real narrowing casts like (CheckBox), (SeekBar), (TextView) and (SurfaceView), because those fields have more specific types and need them to compile.

The same pattern occurs in PlayActivity (videoSegSelBtn, controlViewTop, controlView, forward, back) and in the del holder fields of VideoDLedAdapter and VideoDLAdapter. I will clean those up together so the codebase stays consistent. There is nothing to test beyond a successful compile: the fields are still typed View and get the same objects, so existing controller and list behaviour stays exactly as it is.